The preferences helper opens its shared-preferences file with a bare numeric mode, and a doc comment has to explain what that number means. Readers should be able to see the access mode straight from the call, with no behaviour change and no stored values lost.

Right now getPrefs in the sp class calls ctx.getSharedPreferences with the file name "SaveData" and a literal 0. A comment above the method explains that 0 means Context.MODE_PRIVATE. That comment is the only thing linking the number to its meaning, and it can drift from the code. I want to pass Context.MODE_PRIVATE by name. Context is already imported, so nothing else needs to change, and the constant has the value 0, so the mode stays exactly the same.

Once the call names the constant, the sentence in the doc comment explaining the number is redundant. I drop it and keep the note that every call looks up the same file by name. I leave PREF_NAME and its warning alone, because renaming the file would strand existing data. This needs no new test. Any existing test that writes a value through one getter and reads it through another should still pass unchanged.